The update-check dialogs show the current version and build as the fixed strings "12.4" and "1195". The same literals are repeated in both dialog classes, the About dialog and the build comparison, so every release means finding and editing each copy by hand. When one is missed, users see a wrong version and the update check misfires. The current version and build should come from one place.

Right now CheckVersionNotAllowedDialog builds its "current version" label twice, once in the full panel and once in the panel that also carries the upgrade text and link. Both calls pass "12.4" and "1195" straight to TextLabel.CHECK_FOR_UPDATES_CURRENT_VERSION.getMsg. There is a comment saying they must match CheckVersionDialog, and that dialog has a comment pointing at CheckVersion.isLaterVersion as well. Those comments are the warning sign. Nothing enforces the rule, so the values can drift apart. I'm switching all of these to UserProperties.VERSION and UserProperties.BUILD_NUMBER and deleting the "keep them matching" comments, since there will no longer be copies to keep in step.

The same edit has to go into CheckVersionDialog's two panels, the About dialog's build number and date, and the integer parse in CheckVersion. If I do only this file, the copies are still scattered. The About dialog's "Jaikoz 12.4 Ween" label keeps its literal for now. BUILD_NUMBER must stay a plain integer string, because CheckVersion parses it with Integer.parseInt. A test should pin that the label text uses the properties' values, and that isLaterVersion returns true for a build above BUILD_NUMBER and false for one equal to it.